The catering ordering screen no longer builds against the current shape of the shared catering UI code. The adapters and dialogs now expose their click and dismiss callbacks as assignable properties, not setter methods. The click and checked-change listeners for this screen exist under different names, and some of them read the fragment's view binding and food adapter from outside the fragment. The ordering fragment needs to match all of this so the module compiles again. Every button, search option, item click and dialog dismissal must behave exactly as it does today.

Today the fragment registers its adapter callbacks with setItemClickCallback on categoriesAdapter, foodsAdapter and orderFoodAdapter, and sets the FoodSelectDialogFragment dismiss hook with setDismissCallback. It wires its buttons to listener classes named OpenCashboxClickListener, SelectCustomerClickListener, SelectTableClickListener, GetTempClickListener, FoodSearchOkClickListener, TypeNameCheckedChangeListener, TypeUpcCheckedChangeListener, DeleteOrderFoodClickListener, PrintLabelClickListener and OptionalButtonClickListener. Those setter methods and class names are what no longer resolve, so the fixes here are about compiling, not about new behaviour.

The same move shows up in the other screens. CateringOrderFragment and CateringOrderTakeoutFragment assign itemClickCallback. PayCouponClickListener assigns dismissCallback. MemberCardPayClickListener assigns dismissCallback and selectCallback. FoodEditDialogFragment assigns callback on NumberKeyboardDialogFragment. So in this fragment I assign lambdas to itemClickCallback and dismissCallback. The bodies stay as they are: the category highlight still calls notifyItemChanged on the old row and then the new one, food clicks still go to addFoodToShopcart, and closing the food-select dialog still sets scanBarcodeType back to 200. The dismiss hook must still be assigned before the dialog is shown, and it is, because the assignment comes first.

For the listeners, I use the names that exist now: CashBoxClickListener, CustomerSearchClickListener, TableSelectClickListener, OrderingTempSaveClickListener, FoodSearchButtonClickListener, FoodSearchNameCheckedListener, FoodSearchUpcCheckedListener, OrderFoodDeleteClickListener, OrderFoodPrintLabelClickListener and OptionClickListener. Their constructor arguments stay the same: the fragment, the search or edit sub-binding, and the option container, list and item for the option buttons. The cash-box listener is the exception. It takes no arguments and is passed as-is, so it is probably a singleton object. I still need to check that it keeps no state that would leak between fragment instances.

Some of these listeners live in their own files and take the fragment as a parameter, the same way PayCouponClickListener takes PayDialogFragment. They probably reach into binding and foodsAdapter. A private property blocks that, so I widen binding and foodsAdapter to internal. I could add public accessor methods instead, but internal is the smallest widening. It keeps both properties inside the module and matches the internal visibility these listener classes already use. The other adapters stay private, because nothing outside needs them.

The spec, optional and remark label lookups use findViewById for R.id.tvLabel with a declared TextView type. The other files now put an explicit non-null assertion on their findViewById calls, such as the tvName lookups in FoodFragment and CateringTableAddFoodFragment and the price cells in FoodEditDialogFragment. I do the same here. The label layout always contains tvLabel, so a null result would mean a broken layout, and failing fast is correct. The other files also switch to getCurrentFoods() and isWeight, but this fragment uses neither, so nothing further is needed here.

The main check is that the module builds. After that, a test or manual pass should confirm several things. Each toolbar button opens the same flow as before. Tapping a category moves the highlight. Tapping a food adds it to the cart. Tapping the selected order line again hides the edit panel. Switching between the name and UPC search radios behaves as it did. Dismissing the food-select dialog puts scanBarcodeType back to 200. Option buttons still start selected when their option is already in the item's list.